A new user who reaches Home should have their first due tutorial start on its own. Today Home only resumes a tutorial that is already under way. So a sequence whose level has come never appears until something else opens the tutorial fragment. Home should start it.

Right now Home.loadTutorial switches to TutorialManager's tutorial fragment only when no tutorial layer is on screen and getCurrentSequence() is non-null. That means only a sequence already under way continues. A freshly due one, such as TRAINING for a level-1 user, never starts from Home. The tests cover this gap by calling activity.cambiarDeFragment(TutorialManager.getInstance().getTutorialFragment()) and waitIdle by hand. I'll change the condition to hasUndoneSequence(). It should cover both cases: the ongoing sequence and the next one whose level has come. That is better than adding a second branch. The hasLayerOnScreen guard stays, so Home doesn't stack a second layer.

The manual fragment switch then becomes redundant, so I'll drop it from the bank, missions, manager and training tests, along with the imports that are no longer used. In the training test I'll set usuario.nivel to 1 in the fake server world. Then I'll assert that the "training_0" text shows right after start, which pins down that Home itself starts it. The manager test can no longer assert that tutorial() is null before the start, because Home now starts MISSIONS first.